The notification manager, and the SDK around it, has misspelled identifiers that make the code harder to read and search. In this class, the constant for the stored "notification clicked" list is spelled "CLIECKED", and a private JSON helper begins with a capital letter, unlike normal Java method naming. The request is to fix these spellings and casing across the codebase for consistency. Runtime behavior must not change, and that includes the preference key string already saved on users' devices, so notification-click data recorded before the update can still be read afterwards.

Right now JMNotificationManager exposes a public constant NOTIFICATION_CLIECKED_KEY whose value is "NOTIFICATION_CLIECKED_KEY". The methods that save, read and clear clicked notifications use it as their key with JMNotificationPreferences. There is also a private static helper, JsonToHashMap, which convertMessageFromJson calls to copy each JSON item into a HashMap. Both names are typos or break conventions. They sit alongside similar ones elsewhere, such as isAppExsit in Util, SWICTH_* in UMConfig, refreshPayLimiyPreferences and getCurrent*Sting in SmspayAgent, nativePaycallBack in JNI, and refernece in UpdateAPK. I'm treating all of these as one cleanup.

The important point is that the constant's value is also the key under which data is persisted. If I fixed the spelling inside the string, any clicked-message list saved under the old key would be dropped silently on upgrade. So I rename the Java identifier to NOTIFICATION_CLICKED_KEY but keep the string value exactly "NOTIFICATION_CLIECKED_KEY". The same caution applies elsewhere. The SWITCH_* constants keep "-1" and "-2", and OldUUID's folder variable is renamed while its value ".data_secure" stays the same. The only strings I do change are log texts, "ssmPay" in SmspayAgent and the "refernece" messages in UpdateAPK, which are only diagnostic. Renaming jsonToHashMap is safe because it is private, so its only caller is in this class.

Because NOTIFICATION_CLICKED_KEY is public, every reference elsewhere to the old name has to be updated in the same pass, and I still need to search the project for them. JNI's nativePaycallBack is also public and may be reached from native code or by reflection, so that rename needs a check on the native side too. A test should confirm that saving a clicked message, reading it back, and clearing it all still use the literal key "NOTIFICATION_CLIECKED_KEY", so data written before the rename is still found after it. It should also confirm that convertMessageFromJson still produces the same messages.